On the farm screen the bottom menu does not work reliably. Its toggle sits in the side menu's bottom-left corner, and the side menu seems to cover it and take the taps. The menu's mailbox is also placed in a layer that starts out hidden. Tapping the toggle should slide the menu up. Store should open the shop on its first tab and slide the menu back down. Settings should open the settings dialog.

In FarmHud, topBar (the ShopPanel bottom menu) is added before shopPanel (the SideMenu). The side menu is therefore drawn and hit-tested above the menu toggle, which stands in its bottom-left corner, and it probably swallows taps meant for the toggle. The fix is to build and add the SideMenu before ShopPanel. The mailbox (ShopPanel.shareView) goes into decoratePanel so the menu's slide does not carry it along. But decoratePanel is a DecorateGroup registered with addHidden, so the mailbox's host starts hidden and is also hidden again by the hide-all routine.

I could keep one DecorateGroup and try to un-hide it, but it also serves as the DECORATE_OPT options panel, and those two jobs conflict. Instead I am splitting them. decoratePanel becomes a plain, always-shown Group at the HUD's origin, added with addActor and created before the screen's birdPanel is pointed at this HUD, as the menu needs. A new decorateOptions DecorateGroup takes over the DECORATE_OPT case and the hide call. Any other place that treats decoratePanel as a DecorateGroup still needs a look.

The test should tap the toggle and wait until panelShown is true and the store and settings buttons have no actions left. Tapping store should show cartPanel and slide the menu down. After closing the cart and opening the menu again, tapping settings should show settingsDialog.